Starting several binary print jobs close together on BinaryPrinter makes them trample each other. The shared label and connection get overwritten mid-job, and a failed print leaves its printer connection open. Jobs should run one at a time, each printing its own label, and failed jobs should release their connection.

Right now printBinary stores the label in a field and spawns a thread. The thread reads BinaryPrinter.this.label and works with the shared connection and status fields. Two calls in quick succession mean a second call can overwrite label before the first thread formats it, and both threads can touch connection at once. The finally block only shows the status through TextFormat.showPrintStatus. If the job fails, whatever connection was opened is left dangling.

I'll make label final and wrap the body of run in synchronized (BinaryPrinter.this), so jobs serialize on the printer instance. Inside that block I'll reset connection to null and reassign the field from the captured label, so each job prints its own text. A per-call connection object would avoid the lock, but the code relies on instance fields throughout, so locking is the smaller step. In finally, when status is not 2 and connection is non-null, I'll call connection.close(false) and log any exception. I'm reading status 2 as success, which probably means that path closes or hands off the connection elsewhere; I still need to check that. A test should fire two prints with different labels and confirm each prints its own text, and a failing job should leave no open connection.